A device's connect state, looked up by address, comes back as the device's entry from the shared device map, because the state lookup and the device map are the same map. Connect-state lookups should be their own map, empty unless something records a state.

Today `deviceStates` is one of the many static names for `stateMap`, typed `LinkedHashMap<String, DeviceInfo>`. So whenever a device is put under its address, a connect-state read for that address gets a `DeviceInfo`. The only reader I know of, DispatchRunnable kind 25, expects a state value. A `DeviceInfo` there probably either fails a cast or sends it down the wrong branch. The other aliases (`devices`, `deviceMap`, `cache` and the rest) really do mean the device map, so they stay as they are. Only `deviceStates` leaves the shared declaration.

I make `deviceStates` its own `LinkedHashMap<String, Object>`, since no state type exists for it, and declare it as an instance field. That choice only works if the reader reaches it through an AppState instance, so I still need to check kind 25's access path and any other references. Nothing in the app fills this map, so reads return null, and the reader has to cope with that. A test should put a device in `stateMap` and then check two things: `deviceStates` returns null for that address, and kind 25 runs without failing.